Confirm dialogs built from DialogStrings have no footer line, while the error dialogs show the time they appear. The eSIM other-card form also expects to read the standard strings through an `instance` property rather than only `getInstance()`. Both are needed to build that form's confirm dialog.

DialogStrings today holds only a positive and a negative resource id. Its companion has a private DEFAULT built from R.string.agree and R.string.cancel, exposed through the static getInstance(). The eSIM other-card form wants two things it cannot get. It wants a footer showing when the dialog appears, as the error dialogs do. It also wants to reach the defaults as a property named instance. I give DialogStrings a footerText() that returns currentDate(). That is probably the helper the error dialogs already use, so both footers format the time the same way, but I should check where it lives and what format it uses.

For instance, I return the same DEFAULT object rather than a new one, so both accessors agree. Kotlin would turn a property named instance into a JVM getter called getInstance(). That clashes with the existing @JvmStatic getInstance(), so I rename the property's getter with @get:JvmName("instanceValue"). Kotlin callers still write instance. Java callers keep getInstance() and get instanceValue() as well.

Tests should check that instance is the same object getInstance() returns. They should also check that footerText() matches currentDate() at the moment it is called, with the clock held steady.